Screens built on BaseActivity cannot attach listeners to adapters, because those adapters are created in initData, and initData currently runs after initListener and observerData. The hooks should run so that the objects a screen creates in initData already exist when initListener and observerData run.

Right now onCreate binds the layout and then calls onBindingCreated, initView, initListener, observerData and initData, in that order. A screen that builds its adapter in initData cannot hook listeners onto it in initListener, because the adapter doesn't exist yet. The likely result is a null reference or a screen that silently ignores taps. The fix I want is to move initData so it runs right after initView and before initListener and observerData. I also want to update the class comment, since it documents the hook order and should say why initData comes first. Another option is to have each subclass set its listeners inside initData, but that spreads the problem across every screen.

The risk is screens that quietly relied on the old order. For example, initData might read state that initListener or observerData set up, or an observer might miss the first value that initData emits. Each subclass still needs a look. The device tests probably shift along with this, because dialogs now show up at different moments. A test should pin down that tapping a member row opens its list dialog and that choosing an item acts on it. It should also check that a member without manage permission gets no alert dialog.